Several server tests repeat the same opening steps word for word: log in as the inspector, open a home cell, wait for the list of site types to load, tap the type at position 2, and move to the next activity. This appears in the logout, change-site, navigation and search tests. I want that shared navigation to live in one place so each test states only its cell, the position and the activity it expects to land on.

LogoutShowSiteTest has a private helper, openNearbyGasStations, that calls openCell(login(INSPECTOR), cell, AddServer0Activity.class). It then finds listview_notice, waits for its adapter, calls performItemClick(null, 2, 2) and returns next(types, LogoutShowSite.class). NowServerActivityTest, GpsActivityTest and SearchGpsActivityTest each spell out the same sequence inline. Only the cell title and the target class differ: LogoutShowSite, DistrictActivity or SearchGpsActivity. The helper is private and tied to one return type, so the others cannot reuse it.

I'll add a protected static generic method, openSiteType(cell, position, cls), to the abstract ServerTest next to openCell and row. It will return next(types, cls). I'll take the position as a parameter instead of fixing it at 2. Every caller passes 2 today, but the type list plainly has other entries, and a hard-coded index would only push the duplication somewhere else later. I could have widened the existing private helper, but it lives in one test class and is named for one case, so the base class is the right home. After that, I'll delete openNearbyGasStations and replace the three inline blocks with a single call each.

This is a test-only refactor, so the tests should behave exactly as before. Each one still clicks position 2 and asserts the same titles and counts, and those assertions pin down that the navigation is unchanged. I'll also need to check whether imports such as AddServer0Activity become unused in the test files.